The nameplate tag row borrows the chat list's adapter to show its text tags, so the tags don't look like small tag labels. It also calls visibility helpers from a different package than the rest of the code now uses. The row should render each tag as its own compact rounded label and use the shared visibility helper.

Right now UserNameplateTagsView builds a ChatAdapter from the adapter package and hands it the tag strings through setItems. That couples a simple tag row to the chat list's adapter and its item layout, which was never meant for short labels. setTags hides or shows the view with ViewVisibility.gone and ViewVisibility.visible from ext. Other views are moving to util.ViewVisibility with hide and show, so this file has to follow or it stops matching the shared helper.

I'm giving the view its own small RecyclerView adapter in the same package, one rounded TextView per tag, so the tag styling lives next to the view that uses it. The public adapter field changes type, so any callers that reach into it need a look. One edge case stays as it is: a null or empty list only hides the view, and the adapter keeps its old items. A test should pin that down, along with the point that a non-empty list shows the view and binds exactly those strings.